VPN analytics calls no longer compile against the current API. The screen-analytics constructor now takes one consistent set of parameter names, and the VPN setup-status holder now exposes its cancelled flag as a property instead of a setter method. This permission screen still uses the old forms and needs updating so it builds and reports the same events as before.

This fragment resets the cancellation flag when it is created by calling VPNSetupStatus.setVPNSetupCancelled(false). In onCreateView it publishes a VpnScreenAnalytics event with a screen argument, and showPermissionAlert publishes one with screen plus trigger = "operating_system". The analytics and status classes have probably moved to a Kotlin property and a unified naming scheme: screenName for the screen, with other parameters such as screenType, screenDetails and category. So the old named arguments no longer resolve, and neither does the setter call.

The fix here is mechanical. I assign VPNSetupStatus.VPNSetupCancelled = false directly and pass screenName in both analytics calls. The trigger argument stays as it is, although I should confirm it still exists under that name on the new constructor. No behaviour should change. The reset still runs on each create, and the event constants stay the same. Other setup screens need the same renames. A build of the module catches mismatches, and a test could check that the published payload still carries the same screen value and trigger.